The JSON reading code in NominatimServiceBean puts explicit (Long) and (Double) casts on values that Gson's typed adapters already return as Long and Double. These casts are redundant. They clutter the read logic and raise unnecessary-cast warnings. Tidy the numeric field reads for place_rank, place_id, lat, lon and osm_id so they read cleanly. Deserialization behavior must stay exactly the same.

In the hand-written reader, each numeric case (26, 191, 192, 219, 370) calls gson.getAdapter(Long.class) or gson.getAdapter(Double.class), reads the value, casts it to Long or Double, and unboxes it with longValue() or doubleValue(). getAdapter with a Class<T> returns a TypeAdapter<T>, so read(in) is already typed as Long or Double. The cast adds nothing and probably just triggers a redundant-cast warning. I'm dropping the cast and calling longValue() or doubleValue() straight on the read result.

This is purely cosmetic. The isSet branches and the in.nextNull() fallback stay as they are. The primitive fields still get the unboxed value, and if an adapter ever returns null, the unboxing fails the same way it did with the cast. I'm not switching to in.nextLong() or in.nextDouble(), because that could change how lenient number parsing and string-encoded numbers are handled compared with the adapters. No other code needs to change. An existing or simple round-trip test that reads a Nominatim response and checks the ids, place_rank, lat and lon would confirm that the values are unchanged.